The TSDN data sync handler for Ethernet ports returns a bare numeric literal, 1107329312, on every failure path. This happens when the incoming JSON cannot be parsed, when an Ipv4Address record already exists on add, when no matching data is found on modify or delete, and when a VMFException is caught. Nobody reading the code can tell which error this number stands for, and it can drift from the shared transport error-code definitions. These returns should use the project's named transport error code for "operation failed", with the value callers receive left unchanged.

Right now TEETHPortSyncHandler returns 1107329312 from several places. It does so in the JSONException catch in handler, and in syncAdd both when the Ipv4Address lookup (mos3) comes back non-empty and when a VMFException is caught. In syncModify it returns it when mos3 and the other lookups it is combined with are all empty, and in the VMFException catch. syncDelete returns it when mos3 is empty and in its catch. Success still returns 0. The number is repeated with no name, which makes the code hard to read and easy to get wrong.

The shared constants class TransPubErrCode already holds the transport public error codes. I'll import it and return TransPubErrCode.TE_ERR_OPERERROR_FAILED in place of the literal. I'm doing the same in TEETHServiceSyncHandler, which repeats 1107329312 in the same way. In the same pass I'm swapping other bare codes elsewhere: 1107329335 becomes NO_RIGHT in the panel servlets and 1107329313 becomes TE_ERR_OPERERROR_PART_SUCCESS in DeleteTPOamTask. I could add a private constant in each handler instead, but that only moves the magic number around and adds more copies. The shared class is the one source callers and other modules can agree on.

The edge case that matters is the value itself. This only works if TE_ERR_OPERERROR_FAILED really equals 1107329312. If it didn't, callers comparing the returned int would see different behaviour. I still need to check the constant's definition. I also need to check its type: the handler methods return int, so the constant must be an int, or at least convert to one without loss. None of the control flow changes. The same conditions still lead to failure, the log messages stay as they are, and 0 still means success. The new dependency on com.huawei.network.consts.errcode has to resolve in this module's build, so the module probably needs that package imported in its manifest or build setup. That is worth checking.

A test should drive each failure path and assert that the return value equals TransPubErrCode.TE_ERR_OPERERROR_FAILED and also the literal 1107329312. The paths are malformed JSON into handler, an existing Ipv4Address on syncAdd, no data found on syncModify and syncDelete, and a VMFException thrown from the data layer. That pins both the naming and the unchanged wire value. A success case should still return 0.